On the MBA screen, the heading meant to show the "Name" passed in is never filled, so it stays blank. Also, when a search matches nothing, the grid keeps showing the last results, which misleads users into thinking those rows match. The heading should show the name, and a search with no match should show an empty grid.

Right now MBAActivity reads the "Name" extra into name and looks up the displayname TextView, but nothing in this setup ever calls setText on it, so the title probably stays empty. In the search listener, searchModelList collects the matches, and a new DiplomaAdapters is only set when searchModelList.size() > 0. So a query with no hits leaves the old adapter in place, and the stale rows look like matches. The fix is to set displayname's text from name right after findViewById, and to always build and set the adapter from searchModelList, even an empty one. I'd rather not keep the guard and add an empty-state view, since the project's other list screens share the same pattern.

DiplomaActivity, OtherCareerActivity, After10Activity, After12Activity, AfterBcomActivity and SecondaryListActivity get the same two edits. The comments about keeping the last result go away with the guard. If the "Name" extra is missing, name is null and the label stays empty, which is fine. Building a fresh adapter on each keystroke leaves modelList untouched, so clearing the query still brings back the full list. A test should check three things: a query with no match gives zero items, clearing the query restores every row, and the title equals the name that was passed in.